Several names in the variable-assignment code read wrongly, and that makes the logic hard to follow. In BpelVariable the static field called factory actually holds a VariableFactoryProvider. The two null-check flags are called un and vn, which does not say whether the stored document or the incoming value is unset. Related helpers have similar problems, such as a setter held in a variable called reader. Rename these so the names say what the values are. Behaviour must stay exactly the same; this is only about readability.

In BpelVariable's assignment path, the code loads the stored document from delegate by prefix and the variable's name. It checks with PropertyAccess.isUnset whether the document and the incoming value are unset, and keeps the results in un and vn. If both are unset it returns. If only the document is unset it builds a blank object through factory.getFactory(type).create(...), stores it, and then, for a dotted path, passes the document-unset flag to PropertyAccess.navigatePath. The name factory hides the fact that this is a provider that hands out factories, and un and vn tell a reader nothing.

I am keeping the fix to a rename and not touching the structure: factory becomes factoryProvider, and the flags become docUnset and valueUnset. I leave the order of checks, the early return and the toggle handling as they are, because any change there would mix a behaviour change into what should be a readability-only cleanup. The encoded logger class string also stays untouched.

The same naming problems sit in nearby code, so I fix them together. PropertyAccess has its own factory field, and a Method taken from getWriteMethod is called reader. VariablePath's static accessors take a parameter called method. In BPELq the parameters and a helper have confusing names. In BPELq, renaming getInstance to getVariables changes a signature, so every caller of the old name has to be found and updated. The field renames are private and stay inside each file. No test should change its expectations; the existing assignment tests should pass as they are, especially the cases where both sides are unset and where a dotted path runs into an unset document.